The location-permission dialog in CommonBaseFragment wires its OK and cancel handlers to classes named CommonBaseFragment$3 and CommonBaseFragment$4. The names say nothing about what each class does, so readers have to open them. Both should get descriptive names, and the dialog's behaviour must stay exactly the same.

Today, when the fragment needs to explain why it asks for location, it builds a non-cancelable AlertDialog with the reqLocationFromUser message. OK is handled by CommonBaseFragment$3 and cancel by CommonBaseFragment$4. From their doc comments, $3 requests fine and coarse location with code 115, the same as the direct requestPermissions path. $4 only dismisses and requests nothing. The dollar-numbered names are unclear and hide those roles, which is the whole problem.

I'll rename the classes to LocationPermissionClickListener and LocationDialogCancelListener and move them into files that match. Their bodies, constructors and interfaces stay the same, and the two construction sites in the fragment get updated. The cancel listener keeps taking the fragment argument, even though it probably ignores it, so the call stays uniform. Any other references to the old names still need a search. A test should check that OK still requests both permissions with code 115 and that cancel requests nothing.